The code in XindongTabFragment is harder to read than it needs to be. Two local names are misleading. In the skill-use send path, the request body is held in a one-letter variable `b`, which sits next to the separate ext `bean`, and each has its own msgType. In the star-rating display for the other party, the computed star count is named `wofangMark` ("my side"), even though it drives `duifang_star` ("their side"). These names should be renamed so they say what the values are, with no change in behaviour.

In `requestSendJinengShiyong`, the code builds a `BaseRequestBody.DeleteChatInfo` into a variable called `b`. It sets `receiveUserId` and sets `msgType` to "5". It then serializes a `ChatInfoExtBean` whose own `msgType` is 2 into `b.content` and passes `b` to `sendChatContent`. The comment there already warns that the two msgType values are separate fields. A bare `b` right beside `bean` makes that distinction easy to blur, so I'll rename it to `body`. That name matches the type's role as the request body. Every use is inside this one function, namely the assignments and the `sendChatContent` argument, so the rename stays local.

In the block that sets up `R.id.duifang_star`, the fallback branch computes `mark % 5` and maps 0 to 5. It then feeds the result, clamped with `Math.min(5f, ...)`, into `duifang_star.setMark`. The variable is called `wofangMark`, which is the "my side" name. Someone reading this could think the other party's star shows our own mark, or could copy the pattern wrongly into the wofang block. Renaming it to `duifangMark` makes the name match the view it drives. I'm not changing the arithmetic. The same expression is still the source, and the grade thresholds in the `when` still only choose drawables.

This is a pure rename with no change to logic, strings or API calls, so the behaviour has to be identical. Everything sent to `sendChatContent` stays the same: outer msgType "5", inner ext type 2, and the same receiveUserId and content JSON. The star values also stay the same, including a mark that is an exact multiple of 5 showing as 5 stars. If there is a test around the send path, it should assert the outer and inner msgType values separately. Nothing outside this file should depend on these local names.